Serializing or deserializing a Progress (and its nested TitleCard) does not work through the standard serialization API: the hand-written serializer begins structures through an unclear `a` call on Encoder/Decoder, and the class lacks the usual static serializer accessor. Progress and TitleCard should round-trip through the normal encoder/decoder entry points.

Right now `Progress.$serializer.deserialize` gets its reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Both treat the result directly as the `a_2`/`w_2` helper types. `a` is not the standard Encoder/Decoder method for starting a structure; the standard one is `beginStructure`. So the structure is probably never opened through the real format API. I'll call `beginStructure(descriptor)` and wrap what it returns in `new a_2(...)` and `new w_2(...)`. That keeps every later element call (`v`, `y`, `A`, etc.) working unchanged, where rewriting each call against the composite interface would touch much more. The classes also expose only `Companion`, so I'm adding a static `serializer()` that returns `$serializer.INSTANCE`, for callers that look up a class's serializer in the usual way.

TitleCard is nested inside Progress, so its encoder needs the same wrapping, and it gets the same accessor. The other DTOs share this pattern too: Me, Person, LogoDto, AppConfig, CatalogPage, AdsPlan and ProgressBody get the same wrapping, and DeviceToken gets the wrapping plus the accessor. DeviceToken already calls `beginStructure` but assigns the raw result to `w_2`, so it needs the wrapper as well. I still need to confirm that the `a_2`/`w_2` constructors accept a composite decoder/encoder and that the end-structure calls go to the same wrapped instance. A test should round-trip a Progress with a nested TitleCard, check that `Progress.serializer()` returns the same instance, and cover the default-omission branches gated by `A(descriptor)`.